The click handler in BaseDialog relies on cryptic one-letter Rx calls (m, l, i, n) and RxJava 3 imports. This clashes with the rest of the UI package, which is moving to RxJava 2 and project-owned classes. The click flow should read clearly and compile against the same Rx version.

Right now, when a dialog is clicked, BaseDialog guards against a second click with wasClicked. It then chains presentationApi.click(campaign) through .m(), .l(AndroidSchedulers.mainThread()), .i { dismiss() } and .n(). The names are unclear. Going by their arguments and position, they probably mean: swallow the error, move to the main thread, dismiss on completion, subscribe. The imports point at the rxjava3 AndroidSchedulers and at t9.LanviTecLog. Sibling dialogs are switching to io.reactivex and com.lorrafen.lanvitec.log.LanviTecLog, so this file has to follow or the package won't compile consistently.

I'll write the chain as onErrorComplete, observeOn(mainThread), doOnComplete { dismiss() }, subscribe, and swap the two imports. Behaviour should stay the same. A failed click still dismisses the dialog. I still need to check that PresentationApi.click returns an RxJava 2 Completable after the wider migration. A test should pin down that dismiss runs on the main thread after success, that it is also called on error, and that a second click is ignored.